Parcel kind 8 is decoded into a class called ExtensionBundle. That name says nothing about what the payload is: the request options for a public-key credential assertion. Anyone reading the creators or the payload types sees a misleading type. Kind 8 should decode to a type whose name reflects that meaning, with unchanged wire behaviour.

Today ParcelCreator handles kind 8 in two places. newArray returns an ExtensionBundle array. createFromParcel reads bytes, a double, two strings, the transport bundles, an integer, a string-pair option, the ten-part bundle and a long, then passes them to the ExtensionBundle constructor. KindParcelCreator also reads field 2 of a UriPayload through ExtensionBundle.CREATOR. The content and the field order are those of public-key credential request options, so I am renaming the type to PublicKeyCredentialRequestOptions.

A wrapper or alias would keep two names for one thing, so a straight rename is cleaner. The constructor arguments and their order stay exactly the same, so the parcel layout does not change. Every reference has to move with it: the class itself, its CREATOR, UriPayload's field and constructor, and any other users. A quick project-wide search should catch stragglers. A round-trip test should write kind 8 and a UriPayload, read both back, and check every field and the array element type.